The list adapter for saved FM channels stores its Android Context in a field named `content`, and its constructor takes that context as a bare `c`. Both names are misleading or cryptic to anyone reading the inflation code. The adapter should read clearly, with no change in behaviour, in line with the naming cleanup going on in the activities.

FmAdapter keeps the Context it is given in a private field called `content`, which reads like a typo for "context" and could be mistaken for some data payload. The constructor parameter is the single letter `c`. The field is only used when getView inflates `R.layout.item_slide` through LayoutInflater for a fresh row. The same cleanup is replacing throwaway names like `b` and `date` in the activities with descriptive ones, so this adapter should follow.

I'll rename the field to `context` and the constructor parameter to match. Because they now share a name, the assignment must stay qualified as `this.context = context`, or the field is never set and inflation fails. The constructor's order stays as it is: the listener is assigned before setList, as the comment there requires. Nothing outside the class should see the private field, though the whole file still needs a look for any other use of `content`. There is no behavioural change to test. A compile plus a quick check that rows still inflate and recycle is enough.